The Robolectric tests in the WeChat test class, and in the other test classes, have names and doc comments that begin with opaque codes such as N6, G4 and N16. Anyone who does not have the list those codes refer to cannot read them. Test names and comments should describe the behaviour in plain words, so that failures and test reports make sense to any maintainer.

WechatTest has a class comment that tags the login flow as N6 and WeChat's answer as G4. Its test methods carry prefixes: n6LoginRequestGoesToWechatAndItsCodeReachesJs for login, and n16 on both the image-share and native text-share tests. The rest of each name already says what the test checks, so the code prefixes add nothing that a reader can decode. The same pattern appears in the payment, Alipay auth, COS upload and RnSdkJobs test classes. I want one consistent cleanup across all of them rather than a single class changed on its own.

The fix is to drop the prefix and lower-case the first letter of what remains, which gives loginRequestGoesToWechatAndItsCodeReachesJs, imageShareFromJsIsCompressedSentToWechatAndCancelReachesJs and nativeTextShareReachesWechatAndItsAnswerTheListener. The class comment keeps its sentence with the parenthesised codes taken out. I am not writing new descriptive names, because the current suffixes already describe the behaviour and keeping them makes the rename easy to review. Test bodies stay exactly as they are, so the tests still exercise the same code. The one thing to check is whether anything refers to these methods by their old names, such as build filters, CI configuration or documentation. That probably needs a search of the project. Nothing new has to be tested, since the existing tests should simply pass under their new names.